Google Drive folder listings come out in whatever order the listing happens to arrive, not in the folder's chosen sort order the way Box listings do. Browsing Drive should show folders and files sorted like every other storage, including after going back to a parent folder.

Right now GoogleDriveCallback.onFinished clears owner.task and calls setLoading(false), so nothing sorts the items collected during the listing. Box already sorts a finished listing unless it is a search. I'll do the same for Drive: when owner.getSearchKey() is null, call sortFiles with owner.getSortBy() and getSortOrder(), and let sortFiles end loading. Search results keep their order and still stop loading through setLoading(false). I'm sorting at the callback rather than in the test's expectations or in each caller because the callback is where both the first listing and a reload after Back finish, so one spot covers both.

For the test, the existing root list of "a" and "top.txt" would probably pass in raw order as well. So I'll add a file whose name starts with a capital letter, "Zeta.txt". A plain character-code order would probably put it before "top.txt", and the app's name sort should put it after. The test then expects "a", "top.txt", "Zeta.txt" on first load and again after onBackPressed, so both listings must go through the sort.